Search for departments and search for public services are swapped. The external keyword search returns department results, and the org-scoped department search returns public-service results. Each search should return its own kind of result so users find what they are looking for.

In SearchActivity, searchExternal(keyword) calls searchDepartments(keyword, …) on the contacts person data. The org-scoped searchDepartments(orgIds, keyword) helper calls searchPublicServices(orgIds, keyword, …). In the repository, the names are crossed too. The field named departmentSearcher holds a ServiceSearcher. publicServiceSearcher is a ContactSearcher, and it is the one whose searchBranches(ids, keywords, 6) does the id-scoped branch lookup. So the method names describe the opposite of what each one does, and the callers picked by name. The fix is to rename throughout the repository so names match behaviour, then make each caller use the right name.

In this file, searchExternal should call searchPublicServices(keyword), and searchDepartments(orgIds, keyword) should call searchDepartments. SelectDepartActivity, SelectPersonPresenter2 and SelectPersonActivity also call the org-list variant and need the same switch. Those last two pass null orgIds, and that path should probably still work. The public data-layer methods between the activities and the repository still need a look to confirm they forward to the renamed searches. A test should check that an org-scoped keyword search returns branches, and that the external search returns services.